Across the app's click handlers, each Intent that launches another activity is stored in a variable named `prod_id`, which reads like a product ID string. Since `"pr_id"` extras sit right beside it, this makes the handlers confusing to read. The variables should be named for what they hold, with no change in behaviour.

In the ProductlistAdapter click handler, the Intent aimed at Deleteproduct is called `prod_id`. The handler then puts the extras "where", "pr_id", "slname" and "sh_list" on it, starts the activity, and finishes the host activity. The name is misleading: the real product ID is `product_id`, and "pr_id" is only one of the keys. I am renaming the local to `intent`. It is local to the onClick, so nothing outside depends on it. That is simpler than giving each handler its own descriptive name, and it matches the other handlers being renamed the same way, such as ShopinlistAdapter, Allshop, CityActivity and LazyAdapter_product.

The extra keys, their values, the target class and the startActivity-then-finish order all stay exactly as they are, because the receiving activities read those keys. The only risk is missing a `prod_id` reference, which the compiler would catch. I will also grep the rest of the project for `prod_id`. A test, if there is one, should check that Deleteproduct still receives the same four extras.